The home proto types go by opaque names such as zzbdq. That makes code like TraitElementPayload, whose protoValue field holds a generic "any" message (type URL plus serialized bytes), hard to read and document. These types need descriptive names, with TraitElementPayload's field and KDoc referring to the new one.

TraitElementPayload keeps an optional protoValue typed as zzbdq, and its KDoc links to that name. The name tells a reader nothing, but the class underneath is clearly an "any" message: it holds a type URL string and a ByteString, and it is what the error-info unpacking and the RPC status details work with. The rename to AnyMessage is being applied across the internal home package together with its siblings (ObjectCommandMessage, RpcStatus, InteractionEventMessage and others). So in this file I only swap the import, the field type and the KDoc reference. I don't add a wrapper or a typealias, because a parallel name would leave both spellings in use.

The type's behavior and the data class's shape are unchanged: same constructor order, same nullability. The conversion to zzbau should still compile once its uses of the proto value resolve to AnyMessage. I still need to check that nothing else in the project imports zzbdq. No new test is needed beyond the existing build and the TraitElementPayload conversion tests still passing.